In the left-side receipt chat item, the per-message record of whether the "sending" spinner has started is looked up with the message's string key. The map it uses is probably keyed by an integer, like Android's sparse arrays, so those lookups and writes do not fit it. I want the record keyed by the message id instead. Then the spinner starts once per message, a recycled view gets its rotation back, and the flag resets when a message reaches status -5 or -4. Without this, the send indicator in receipt messages is unreliable or does not build.

Today `startSendingAnimation` checks `animatingMap` for the message. It builds the full rotation-plus-alpha set when the entry is missing or false. When the entry is true but `sendingIcon` has no animation, it attaches a rotation-only set. In the -5 and -4 status branches it sets the flag to false, but only when the entry already exists, so messages that never animated add nothing. Every one of these accesses uses `message.getMsgKey()`. Elsewhere, such as the adapter's `.equals` comparison and the translation logic's string-keyed maps, the message key is a String. The `indexOfKey`/`get`/`put` calls and the boolean negation of `get` suggest `animatingMap` is an integer-keyed sparse boolean map. That is the mismatch: a String key cannot go into it.

Keying by `getMsgId()` matches the map's key type and keeps the map as it is. Changing the map to a String-keyed HashMap would also work. But it would mean touching the declaration and the boxed-Boolean null handling in `!animatingMap.get(...)`, and the sparse form is probably chosen on purpose for view-holder state. I still need to check the exact type `getMsgId()` returns against the map. If it is a long and the map takes int, the map type or a cast has to change too.

For edge cases, I am unsure whether a message still in flight has a final id yet. If unsent messages share a placeholder id, they could share one flag, and one message reaching -4 or -5 would clear it for the others. I should check how ids are assigned before sending. Every access in this class must use the same key. Leaving one read on `getMsgKey()` would make the reset in -5 or -4 miss the entry that `startSendingAnimation` wrote. The doc comment on `startSendingAnimation` also has to say "message id" rather than "message key".

A test should bind a sending message and check that the full set is attached and the flag is true. It should then clear the icon's animation, rebind, and check that a rotation-only set is re-attached. Moving the message to -5 or -4 should set the flag to false. For a message that never animated, the map should gain no entry.